The class `app.env.UserSession2` has a versioned name that says nothing about what it does, which is storing and loading the persisted user. Rename it to `UserStore` and update every caller, including `AccountLogoutHelper.clearAccountData`, so the code reads clearly. Behaviour must not change.

`AccountLogoutHelper.clearAccountData` first clears the stored user through `UserSession2.clearUser(context)`. It then empties the persistent cookie store, the auto-magic store and the auth token cache. The class behind that call keeps the user under the `user_info_v2` preference key with a cached `User`. Its name does not describe that role. The change is a pure rename to `UserStore`, moved within `app.env`. In this file that means the import and the one call site. The order of the cleanup steps stays as it is, as does the documented rule that a failure in the last step is ignored.

Every other caller has to follow: the Kotlin files that call `getUserIdStr` and `loadUser`, and the Java activities, adapters and plugins. One Kotlin file imports it under the alias `UserSession`, and I only repoint that alias rather than touch its body. The preference key and the method names stay the same, so stored users survive the update. A compile of the whole project is the real check. A test could still confirm that `clearAccountData` leaves `hasUser` false.